The offline and online player tests each carry the same step-by-step check that the list button hides the list and then shows it again. Keep one copy of that check, shared by both screens, so the two tests cannot drift apart.

Right now `listButtonHidesAndShowsTheList` in `OfflinePlayerTest` finds `rvList` on the list activity. It clicks `btn_list`, idles for 1000 ms and expects `View.INVISIBLE`. It clicks again, idles again and expects `View.VISIBLE`. `OnlinePlayerTest` has the same steps after `openList()`. The `Screens` helper class already holds shared player checks such as the stop-twice scenario, so this belongs there as a static method that takes the `Activity`. A base test class would be heavier.

The online test keeps its own `openList()` call before the helper, since only that screen needs it. Once the body moves out, the `View` import in the offline test is unused and should go. `Screens` probably needs `View`, `R`, `click`, `AppHost` and `assertEquals` available; that needs a look. The shared method should keep both assertions and both idle waits exactly as they are now, so behaviour stays the same.